TrainersInteractor depends on an interface whose name and method names describe content details, not trainers. Listing trainers goes through getContentDetail, following through markContentRead, unfollowing through removeBookmark, and a trainer's contents through searchByTag. Its own getTrainer(int id) actually fetches a page of trainers. Readers, tests and the view model are misled by these names about what is requested. Trainer operations should be exposed under names that say what they do: page listing, search, follow, unfollow and fetching a trainer's contents. Behaviour must not change.

Right now TrainersInteractor holds a ContentDetailApi and forwards each call to a method whose name fits some other feature. getTrainer(int id) calls getContentDetail. TrainerRepository's own comment says that method fetches a page, with a fixed size of 30, and its code puts the value under the page key. So the argument is really a page number, and the javadoc calling it an id is simply wrong. followTrainer calls markContentRead, which PATCHes the follow URL. unfollowTrainer calls removeBookmark, which PATCHes the unfollow URL. getTrainerContents calls searchByTag. The code works, but every name misdescribes it.

I want a dedicated interface, TrainersApi, whose methods carry the interactor's vocabulary: getTrainers(page), searchTrainers(filter, page), followTrainer, unfollowTrainer and getTrainerContents. TrainerRepository implements it, and the interactor depends on it. I could just rename the interactor's methods and leave ContentDetailApi as it is, but then the mismatch stays inside the repository, and a contract named for content details keeps serving trainers. I'll also rename getTrainer to getTrainers(int page) and fix the doc so it says page. The old note about converting between a String id and an int id goes away, because the int was never an id. Zero or negative pages still pass through unchecked, and I'll keep saying so rather than add validation here.

Callers have to follow the rename: TrainersViewModel.loadNextPage and the serverTrainer helper in TrainersTest. The Koin wiring that binds TrainerRepository to the interactor's dependency type probably needs a look too. Other repositories, UserRepository among them, are getting the same treatment alongside this. Tests should pin down that getTrainers(1) still returns the same items as before, and that follow and unfollow still hit their respective URLs.